The attribute selection panel has two problems. If the inputs are loaded before the class combo has items, loading fails because no search object exists yet. Separately, after the user narrows the attribute list, the class attribute shown in the base data set is wrong. It uses the class's position in the full attribute list even though the entries are now only the selected attributes. The class should stay correctly selected, and early loading should work.

Right now, initialization reads classCombo.getSelectedIndex(). When the combo is empty that gives -1, so search stays null and numAttributes stays 0. The comment there says setInputs calls search.setDataset unconditionally, so it relies on the combo already having items. If inputs arrive before the data set is populated, that call hits a null search. I will have setInputs create a NaiveBayesTrainer when search is still null, and update the comment to say so. I prefer this to making every later use check for null, because search is needed from that point on anyway. The trainer is built exactly as initialization would build it.

The second problem is in the two places where baseDataSet.setEntries(selectedAttributes) is followed by setSelectedIndex(this.classIndex). classIndex is an index into the full attribute list, but the entries are now a subset, so the index points at the wrong row or runs past the end. The existing comment even admits this mismatch. cachedAttributes probably holds the original indices of the kept attributes, in the same order as selectedAttributes; I should confirm that against how it is filled. Given that, cachedAttributes.indexOf(new Integer(classIndex)) gives the class's position within the subset. If the class attribute was not kept, indexOf returns -1, and I still need to check how setSelectedIndex handles -1.

Tests should cover three cases. First, load inputs with an empty combo and expect no null failure. Second, keep a subset that contains the class at a non-zero original index and expect the matching entry to be selected. Third, keep a subset that excludes the class.